The music player screen no longer builds against the reorganised core and player code. The song-lookup callback it implements has moved to a different package. The stored preferences now expose the current song id and the saved playback position as properties instead of the old lookup methods. The player fragment likewise exposes its duration and its "user is seeking" flag as properties. The screen should compile again and behave exactly as before: the like button, the favourite check and the animated progress bar all follow the current song.

Right now the activity reaches into three collaborators through names that are changing. It implements `SongCallback` from `app.karaoke.core.data.callback`. It calls `settingsHelper!!.lastSongId()` and `lastPosition()` on the preferences helper. It calls `playerFragment!!.getDuration()` and `isUserSeeking()` on `MusicPlayerFragment`. `SongViewModel.getSongById` now takes a `SongLoadCallback` from `app.karaoke.core.callback.data`, and the fragment now has `isUserSeeking` as a property over `userSeeking`, so these calls no longer line up.

The callback type appears in two anonymous objects, `object : SongCallback`. I could rename each of them to `SongLoadCallback`. Importing `SongLoadCallback as SongCallback` keeps those bodies untouched and gives the compiler the type the view model expects. The base activity already uses the same aliasing style for `ResultCallback as FavoriteChangeCallback`, so this fits. `ResultCallback` itself keeps its package, so `addFavorite` and `removeFavorite` need no change there.

For preferences, I'll read `settingsHelper!!.currentSongId` everywhere the song id was looked up. That covers the metadata-change lookup, the `checkFavorite` call, and the `liked` and `unLiked` handlers. I'll read `currentPosition` in the progress fallback. These probably map to the same stored values the old methods returned, but I still need to look at `AppPreferences` to confirm that `currentSongId` is the last played id, since the comment speaks of "the last played song id". For the fragment, `isUserSeeking` is a plain property now. `duration` is probably a property in the same style, and I should check that it keeps the type that `.toInt()` and the subtraction expect.

The behaviour has to stay identical. In the playback-state handler, a reported position of zero or less falls back to the stored position only when that position is above zero. Otherwise the bar starts at the reported value. The animator runs only while the state is `STATE_PLAYING`, and only when `playbackState.position >= 0` and the computed `remaining` is greater than zero. `remaining` is the duration minus the position, divided by the playback speed. At or past the end, nothing starts. In `onAnimationUpdate`, a true seeking flag cancels the running animator and returns. The safe call `playerFragment?.isUserSeeking == true` still treats a missing fragment as "not seeking". The like-button path still does nothing when the looked-up song is null.

Beyond this activity, `BaseSongActivity` is also being adjusted. It now has `@JvmField` on `settingsHelper`, and its `playing` flag becomes `isPlaying`, so any subclass use of the old name needs a look. The fragment gains a `loadData` override for its lazy stub base. Several `SongViewModel` methods are still `TODO` stubs. The ones this screen calls, `getSongById`, `checkFavorite`, `addFavorite` and `removeFavorite`, are implemented, so the screen should not hit a stub.

A test should pin down the progress fallback. With a reported position of zero and a stored position above zero, the animator should start from the stored value. With a stored position of zero, the reported value should be used. `remaining` should scale with speed, and no animator should start when `remaining` is zero or less. A second test should set the fragment's seeking flag and confirm that an update cancels the animation. A third should check that liking, unliking and `checkFavorite` all use the id from `currentSongId`.